Code that uses the review text player binding cannot reach the action button container or the play, pause and retry icon views through typed accessors, though the other player bindings need the same. I want these views reachable from the binding so player state can be shown consistently.

Today ViewReviewTextPlayerBinding exposes only its generated fields and the bind path, which throws a NullPointerException naming the missing ID. Callers that want the action button container (clBtnAction, a ConstraintLayout in this layout) or the icon TextViews tvIconPlay, tvIconPause and tvIconRetry have no accessor on the binding. Sibling bindings, such as the caption, recording-dialogue and pronunciation players, need the same views, so a shared, predictable set of getters makes sense. In this layout and in the caption player the container is a ConstraintLayout, while others use a FrameLayout named flBtnAction.

I add small getters that call findViewById on getRoot() with the R.id constants, rather than new final fields, so the constructor and bind logic stay as they are. The catch is that findViewById returns null if an ID is absent from the inflated layout, so callers must handle null. The layout XML still needs a look to confirm these IDs exist with matching view types. A test should inflate the layout and assert each getter returns a non-null view of the expected class.